The method names on the user/cloud service do not match what the methods do, and the profile screen inherits the confusion. Unbinding WeChat calls something named `logout`. Checking whether an account is bound after an authorization code arrives calls `getDeviceSettings`. Saving a nickname calls `getUserProfile`. Anyone reading or changing the profile screen is misled about what each request does. The calls should read as what they do, and behaviour should stay exactly the same.

On the profile screen there are three service calls. The unbind-WeChat confirm handler picks `getOpenId`, falling back to `getOpenid_h5` when it is null or empty, and passes that to `userService.logout`. The handler for the bind event removes the "class" cache marker and passes the code, `App.getLoginType()` and an empty string to `userService.getDeviceSettings`, which returns a `Map<String, String>`. The nickname dialog checks the regex and then passes the text to `userService.getUserProfile`, which gets back the nickname the server stored. The names are wrong, but each call sends what its handler needs. The problem is readability, not logic.

The service interface and its implementation are being renamed to match what the methods do. So here I only point each call at its new name: `unbindWechat`, `checkAccountBind` and `updateNickName`. I keep the arguments, callback types and handler bodies as they are. I could wrap the old names with forwarding aliases, but that keeps the confusing names alive, so a straight rename is better. Other callers have to move in the same step. The register and bind-phone branches of the reset-password screen still use `login` and `getDeviceSettings`. Every other use of the old names still needs a search, because any missed call site will not compile.

Since only names change, the check is that the project builds. A test of the profile screen should still show that unbinding clears the bind flag and rebuilds the menu. It should show that a null bind result counts as bound, and that the nickname stored is the one the server returned, not the typed text.